MenuItem no longer matches the reworked availability and metadata models it depends on. Metadata entries now carry a key and value instead of a type name and flag. The next-availability start time is now a raw string that has to be parsed before use. The availability interface no longer declares schedules. Beyond getting it to build, a menu item should decide whether to show its next available time the same way the shared next-opening formatter does: by whether a start time exists, not by whether a label is set.

Today getMenuItemTypes keeps metadata entries whose flag parses as true. It then matches typeName against MenuItemType names, ignoring case. getFormattedNextAvailableTime shows a time only when nextAvailability's label is non-empty, and it formats the already-parsed startTime through a formatTime extension. The models under these calls have changed. The meta entries expose key and value. startTime is now the raw string, with parsing done on request. Formatting is a formatTime(time, formatter) call like the one formatNextOpening in AvailabilityState uses. availabilitySchedules is probably no longer declared on that interface, so the override modifier has to go while the property itself stays.

For getMenuItemTypes this is a rename of fields: same filter, same case-insensitive match, same silent skip. I'm updating the doc comment to say key and value. For the next-available time I could keep gating on label, but that would leave MenuItem behaving differently from formatNextOpening, which now gates on the raw startTime being non-empty. I'd rather the two agree. So the check becomes nextAvailability?.startTime non-empty, and the parsed value goes through resolveTime and formatTime, giving "" when resolveTime returns null.

This changes edge cases. A label with no start time used to try resolving and now returns "". A start time with an empty label used to return "" and now shows the time. The comment above the function still talks about the label deciding visibility and probably needs rewording; the rawStartTime comment in formatNextOpening looks stale too. Tests should pin down:
- getMenuItemTypes: mixed-case keys match, a false or null value is dropped, unknown keys are skipped, and null metaData gives an empty list.
- getFormattedNextAvailableTime: empty vs. present startTime, an unparseable or unresolvable time giving "", and label no longer affecting the result.